BaseHttpResponse is declared Serializable, but serializing an instance fails because its charset field holds a java.nio.charset.Charset, which is not serializable. Responses need to serialize and deserialize cleanly (for caching or passing between processes), with the same charset restored afterwards.

Today BaseHttpResponse implements Serializable and carries a serialVersionUID, but its final field charset is a Charset. Charset does not implement Serializable, so default Java serialization throws NotSerializableException as soon as an instance is written. The other fields, signatureAlgorithm, signatureInfo and bizParameters, are strings and a byte array and serialize fine. The object is effectively unusable anywhere serialization is expected.

I could swap the field for a charset name string, but the constructor takes a Charset and other code probably relies on the field being a Charset, so I'll keep the type. I'll mark it transient, write the charset name after defaultWriteObject, and rebuild it with Charset.forName in readObject. That means dropping final, since readObject has to assign it. A null charset would break writeObject, so I should check whether the constructor's Assert rejects null. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that the charset, signature fields and bizParameters all come back equal.